The balance refund/bill detail screen cannot be bound to its views in a typed way. Its layout has a LinearLayout root and a detail row that is included from another layout. The fragment for this screen wants to read the amount, balance, status, time, title, type, description, pay method, remark and trade-number views, plus the info, remark and content layouts, by their bill-detail names. The shared sliding-panel binding has no way to be built from this layout's root view and does not expose those names. The screen should bind once, and clearly fail if a required view is missing.

Right now `SlidingPanelBinding` only has its constructor, which takes the root and a set of views whose field names come from the sliding-panel screen: `tabViewPager`, `tabIndicator`, `menuLayout`, `backLayout`, `searchLayout` and so on. Nothing builds it from a plain root `View`. Nothing exposes those views under the names the balance bill fragment uses, such as `timeView`, `descriptionView` and `titleView`. The refund detail layout is a LinearLayout variant, so the fragment has no typed entry point into it.

I plan to add a static `bind(View rootView)`. It casts the root to `LinearLayout` and looks up each child by id through `ViewFinder.requireChild`. I expect that helper to fail loudly on a missing id rather than hand back null, but I still need to check that. The detail row is an include, so it gets wrapped rather than cast: an `AuthRepository` is built around the found view, with a null first argument. That wrapper and its null argument are unclear to me, and I still need to confirm what the constructor does with them. I am reusing this binding instead of creating a separate one for the refund layout because the fragment already expects this type. The existing constructor already takes a LinearLayout root and the right number of slots. The argument order in `bind` has to match the constructor's parameter order exactly, because any mismatch only shows up later as a wrong cast.

Next I add getters that use the bill page's names and return the existing fields, cast to the concrete types. For example, `getTimeView` returns `slidingPanel` as a TextView and `getAmountView` returns `tabViewPager` as an AppCompatTextView. Because the fields are typed for the other screen, each getter's cast must agree with what `bind` actually put in that slot. The pairing is easy to get wrong, so I will check each one against the constructor. There is no getter for the content layout. `BalanceBillFragment` reads `binding.contentLayout` directly, so it has to add an `as LinearLayout` cast at that point. Other callers of this binding probably need a look too.

A test should inflate the refund detail layout and call `bind` on the root. It should then assert that every getter returns the view with the expected id and type, especially the amount and trade-number views as AppCompatTextView, and that the detail row wraps the included view. It should also confirm that a layout missing one of the ids fails at bind time instead of crashing later in `loadBillDetail`.